When the network layer hits a disconnect or an API error, its diagnostic reports are flagged so that the reporting utility escalates them. These are expected, already-handled failures. They should still be recorded, with their message, xid and stack trace, but marked as ignorable rather than escalated.

Three error paths pass `throwOut = true` into the same reporting call. The first is the network-disconnect branch of `callWithErrorHandling`. The second is the branch that reports a failed `result` with its `xid`. The third is `handleApiError`. Each report carries the message and the stack trace, and the second and third also carry the xid (falling back to `IdGenerator.instance.generate()`). In every case the caller handles the failure itself: the disconnect branch then throws its own `HttpException`, and `handleApiError` returns `errorModel`. So asking the reporter to escalate is probably wrong for these paths. The reporter's signature is changing elsewhere to take an ignore flag, so all three call sites need `ignore = true` instead of `throwOut = true`.

I am not simply dropping the argument, because the reporter's default would then apply, and that likely differs from "ignore". Other callers of the reporter that still use `throwOut` need a look so they keep compiling and keep their meaning. A test should pin down three things: a disconnect still ends in an `HttpException`, `handleApiError` still returns the error model, and each report goes out with the ignore flag set and the same payload keys.